Some payee and category combo boxes should be locked to the item they show. The test comment says this applies when the form has a payee or category with id -2. Today the user can still open the popup or pick another item, which changes a value that must stay fixed. The combo should keep the shown item while it is locked and work normally again once unlocked.

MComboBox is a JComboBox subclass with an AutoCompletion helper, and nothing in it stops the popup from opening or the selection from changing. Disabling the whole component would grey it out and would probably also affect the editable text and its look. What I want is narrower: keep the item that is shown and refuse everything else. So I'll add a selectionEnabled flag with a setter and a getter. The setter closes the popup through super when the combo is locked. I'll also override setPopupVisible to pass through only when selection is enabled, and setSelectedItem to ignore calls while locked.

setSelectedIndex in JComboBox probably goes through setSelectedItem, so overriding that one method should cover index changes and list clicks too. Autocompletion likely selects items the same way, which is worth checking. The form code that locks the combo for the id -2 case still needs to call the setter. A test should select "Rent", lock the combo, then try setSelectedIndex(1) and expect "Rent" to remain. After unlocking, selecting "Food" should work.